Picking or saving images leaks file handles, and some tall photos come out stretched. When an image is wider than the screen and still too tall after being narrowed to screen width, the scaled result keeps the full screen width and is squashed vertically. For example, 2000x5000 on a 1080x1920 screen becomes 1080x1920 instead of keeping its proportions. Separately, the streams used to decode picked files and to save or copy images are not reliably closed, especially when something fails midway. Scaled images should keep their aspect ratio, and every stream should be closed on all paths.

In `scaleToActualAspectRatio`, when the bitmap is wider than the device, I set `newwidth` to the device width and derive `newheight` from it. If that height is still larger than `deviceHeight`, I clamp the height but never recompute the width, so the result no longer matches the source proportions. For 2000x5000 into 1080x1920, the derived height is 2700, which gets clamped to 1920 while the width stays at 1080. The fix is to recompute `newwidth` from the clamped height whenever that clamp happens: (bitmapWidth * newheight) / bitmapHeight, which is 768 here. Integer division still truncates, as the doc says. I'll add this case to the doc comment next to the existing 2000x1000 and 800x3000 examples, and both of those should give the same results as before.

The leaks have separate causes. The picker decodes the file twice, once for bounds and once for real, each time through `BitmapFactory.decodeStream(new FileInputStream(file), ...)`, and neither stream is ever closed. I could wrap each stream in try-with-resources. Switching to `BitmapFactory.decodeFile(file.getPath(), opts)` is simpler, because it opens and closes the file itself, and the `FileInputStream` import can then go. One difference needs a look. A missing file used to throw `FileNotFoundException` from the constructor. `decodeFile` instead returns null, leaving `opts.outWidth` unset, so I need to check how `getSampleSize` and the following `bitmap.getWidth()` behave with that, and whether the surrounding catch still covers the failure.

The method that writes `convertBitmapToByteArray` output opens a `FileOutputStream` and only closes it if `write` and `flush` succeed. Any exception is swallowed by the empty catch, leaving the stream open. Moving it into try-with-resources fixes that. The existing explicit `close()` is redundant but harmless, since closing twice is a no-op. `isImageSaved` is still only set after a successful write.

The Uri copy method opens the content resolver's input stream and a `FileOutputStream` at the top of a plain try, so both leak if the 1 KB copy loop throws. I'll declare both as resources of the try. If `openInputStream` returns null, try-with-resources skips closing it. The loop's `read` then fails, that failure lands in the existing catch, and the method returns false as documented. Any manual closes later in that method become redundant and still need checking. The related gallery activity already gets the same treatment for its copy-to-PNG path, and its cursor is declared before the try.

Tests should pin down three things. First, the scaling results: 2000x5000 into 1080x1920 gives 768x1920, while 2000x1000 gives 1080x540 and 800x3000 gives 512x1920. Second, a save returns true and the written file's bytes match the encoded bitmap. Third, a copy from a readable Uri reproduces the source bytes exactly, while an unreadable one returns false.